The K01C0500 device screen's info sheet and timer button open generic screens from elsewhere in the app: a sensor list, a settings page, a base help page, a product list, and a generic timer. They also rely on a shared Callbacks helper for the timezone call. This model needs its own flows. Sensor opens its sensor screen with the device and current sensor serial, Settings opens its parameter screen with the device, Help opens the web help page, Device List returns to the app home, and the timer uses the device timer. Every entry point should land on the right, device-aware screen.

Right now the bottom sheet in ActivityDeviceMelnoNorSystemK01C0500 has listeners that build intents for ActivitySensorList, SettingActivity, BaseHelpActivity and ActivityPSMainList. The delay timer button opens ActivityTimer. None of the sensor or settings intents carry the device, so whatever opens has no idea which unit it is working on. The timezone update subscribes with Callbacks.EMPTY. This class is probably one of several device screens that were wired to these generic targets and never pointed at this model's own screens.

I'll point each entry at the screen for this device. Sensor goes to ActivityDeviceMelnoNorSystemK01C0500Sensor with "device" and "sensor_sn". I read sensor_sn from status with path(...).asText(""), so a missing field gives an empty string rather than a crash. Settings goes to ActivityDeviceMelnoNorSystemK01C0500ParamSet with "device". Both keep their request codes, 0xB1 and 0xB2, so the existing onActivityResult handling still matches them. I still need to check that those branches expect what the new screens return. Help goes to MainWebActivity, and I still need to confirm what extras, if any, it needs to load the right page. Device List goes to ActivityAppHome. The timer goes to ActivityDeviceTimer and keeps its delay_shutdown extra; the comment above it says it is started without a result, so it needs no result handling. I'm replacing Callbacks.EMPTY with an inline no-op lambda so this class no longer depends on that helper. An alternative is to keep the generic screens and pass extras into them. But the model-specific classes already take the device, and sharing screens is what lost the context in the first place.

Other files have to change too. The Sensor and ParamSet screens must exist and read "device" and "sensor_sn". All new activities need manifest entries. The imports for the old classes should go once nothing else in this file uses them, and I'll check whether anything else still uses Callbacks before touching it.

For testing, an instrumented or Robolectric test should click each info-sheet item and check the started intent's component. For Sensor and Settings it should also check the "device" extra, plus "sensor_sn" on Sensor, including the empty-string fallback. It should check that startActivityForResult still uses 0xB1 and 0xB2. For the timer button, it should check the target is ActivityDeviceTimer and delay_shutdown still comes from status.